The method that saves a new location to the server keeps an extra final copy of the location model just so the success callback can reach it. That copy adds noise. The callback should use the method's own parameter directly, with saving behaving exactly as before.

Right now `addLocationAsyncTask` starts by copying its `locationModel` parameter into a `final` local called `currentLocation`. That copy exists only so the anonymous response listener can pass it to `dbHelper.insertMyLocationData` after the server answers without an error message. This is the old pre-Java-8 habit for capturing values in inner classes. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing. I plan to drop it and refer to `locationModel` inside the callback.

This only compiles if `locationModel` is never reassigned anywhere in the method. I still need to check the rest of the body for that, and confirm the project builds at Java 8 or later. The object being inserted is the same reference as before, so behaviour does not change. A test should check that after a successful save, the row written to the my-places table matches the model that was passed in.